Each Robolectric test class starts the browser with its own copy of the same setup steps, and several classes also carry their own "tap the shown view" helper. The copies have already drifted apart. Starting the browser and tapping shown views should work the same way in every test, with one place to maintain.

Today ExtensionsTest's listOpenEditAndSaveAnExtension starts the browser by hand. It calls Start.installProviders, builds BrowserActivity through Robolectric.buildActivity with an ACTION_MAIN intent, runs setup, and then calls settle. EditorsTest, LabelsTest and CardsNrzTest repeat those same lines in their launch helpers. Those classes also each keep a tap or choose helper that climbs from the found view to a clickable ancestor or an AdapterView row. The copies differ slightly: CardsNrzTest asserts that the target exists and checks that the parent is a View, and the others do not. I want one launch entry point on Start that takes the intent, and one shared tapShown, so the helpers stop drifting.

In this file the change is small. The test gets its activity from the shared launcher, and the now-unused View and Robolectric imports go. The other classes switch their launch, tap and choose calls to Start in the same way. Because the behaviour is unchanged, the existing assertions are the check: the extensions list still opens in the editor and the start file still saves.